The query expression allow list calls a getter on the parsed dot node to read property and method names, but that node type offers no such getter, so the allow list does not work. It should read the real name after the last dot, so that allowed properties and methods such as `days` or `withHourOfDay` pass and anything else is rejected with its name.

Right now, two places in the validator read a name straight off an `AstDot`. One is the property check that tests membership in `properties`. The other is the method-call path that compares the name against the allowed methods and `TO_DATE_METHOD`. Both call `getPropertyName()`, and `AstDot` has no such getter, so neither check can do its job. The node does offer `appendStructure`, which writes its structure as "prefix.name". A property or method name never contains a '.', so the text after the last dot is exactly the name, even when the prefix is itself a chain like `dateTime().withHourOfDay(0)`.

I'll put this in one protected helper, `propertyName(AstDot)`, and call it from both places so they can't drift apart. I prefer it to reflecting on a private field, which would tie us to internals that can change without warning. I pass `null` as the bindings to `appendStructure`. That probably holds for the prefixes we accept, but it needs a look. Tests should pin down that chained method names and bean properties resolve to the last segment. Allowed ones like `days`, `type` and `getName` should pass, and a disallowed name should appear in the rejection message.